The test KDocs and comments still point at numbered jobs, such as "Jobs 30, 40, 41, 42, 43" or "Job 41". Those numbers mean nothing to anyone reading the tests, and they will drift from the code. Each comment should say in plain words which screen or behaviour it covers.

In ScreenJobsTest the class KDoc opens with "Jobs 30, 40, 41, 42, 43" before saying what it covers: the screens the started app opens for the demo user, on the stub backend. The KDoc of theCmeTabListsTheCoursesAndACourseOpens starts "Job 41 on a device…". The numbers point to a list the code does not hold, so they add nothing and could mislead later. For the class, I can just drop the prefix, because the rest of the sentence already says what the test is. For the CME test, dropping "Job 41" would leave no subject, so I put "The CME tab" in its place, which matches the test name.

The same cleanup runs through the sibling tests: CmeSectionTest, the ETag cache test, MainActivityEntryLinksTest, AccountJobsTest and MainActivityStartTest. Inline comments like "Job 34:" lose the prefix too. Only comments change, so no behaviour moves and no new test is needed. The build should still compile and the suite should still pass unchanged.